Off Xiaomi devices, the voice button's first request for a runtime permission such as microphone access never brings up the system dialog. Users get the "no permission" handling instead and cannot grant it in place. The first request should always show the system prompt.

Right now requestPermission calls ActivityCompat.requestPermissions only on Xiaomi phones or when checkNeverAskAgain is true. Otherwise it falls through to handleWithOutPermission. checkNeverAskAgain probably wraps shouldShowRequestPermissionRationale, and that returns false both before the first request and after "never ask again". So on a fresh install the app can treat a never-asked permission as permanently denied and show the toast. Android has no API that tells these two states apart, so I need to record whether I have asked before.

I'll store a per-permission boolean in PriviVel.global(), under a key built from the permission name. If it is unset, I mark it and then request. Once it is set, a false rationale really does mean "never ask again" and only the toast helps. The Xiaomi branch stays unchanged. A Robolectric test should pin that a first RECORD_AUDIO request reaches the system with REQUEST_CODE_RECORD.